CheckoutFinishedViewModel's key-module factory gets its shared instance from an external holder class in the holders package. That ties this factory to an outside type that may not match it. The factory should own its own singleton, as other Dagger factories do.

Right now, create() on CheckoutFinishedViewModel_HiltModules_KeyModule_ProvideFactory returns KeyModuleProvideFactoryHolder.INSTANCE, imported from holders. Several sibling factories import classes of the same name from different packages (factories, reviewsfactory, schedulefactory). That suggests these shared holders are probably not tied to one factory type. Even if this one type-checks today, the factory's singleton depends on an outside class it has no control over. The fix is to keep the lazy singleton in the file: a private static nested InstanceHolder whose INSTANCE is built with new on this factory's class. create() then returns that.

I'm using the nested-holder idiom rather than a plain static field because it keeps initialization lazy and thread-safe. It also matches how most of the other factories are being changed. provide() and its null check stay as they are. The holders import is dropped.

Whether holders.KeyModuleProvideFactoryHolder has any other users still needs a look. A test should check that create() returns the same non-null instance on repeated calls, and that the instance is of this factory's type.